The SmartSky activity still imports its transaction types from the old `transactions` package and stores the reconciliation result of `getReceipt()` under an old type name. Those types now belong in the `pos` package, so the activity has to follow them to build against the current SmartSky service.

Today the activity imports `ReconciliationResult`, `TransactionParams` and `TransactionResult` from `transactions`. In the reconciliation path it waits for the service with `waitForReady(false)`, calls `skyService.getReceipt()`, and stores the value as a `ReconciliationResult`. If that value is null, it logs "SmartSkyPos no reconciliation info received" and builds a result intent. I want the activity to import these types from `pos` instead, and to hold the receipt as `pos.Receipt`, which is probably what `getReceipt()` returns now. I could leave a thin alias class in the old package to avoid touching callers, but that keeps two names for one thing, so I'd rather update the imports and the declared type directly.

The null check and the log text stay as they are. The rest of the file still needs a look for any other use of the old types: field declarations, casts, or extras put into the intent. Any other classes that import from `transactions` need the same treatment. A test should cover the reconciliation flow for both a null and a non-null receipt. It should check that the resulting intent and log behave exactly as before.